Several screen tests each open-code the same "scroll this view fully onto the screen" step before checking its placement, and they do it inconsistently: one test skips draining the main looper afterwards. The tests should share a single, consistent way of bringing a view into view, the way a finger would.

In TravelScreensTest the search form's submit button gets a requestRectangleOnScreen call with a Rect covering its own width and height, immediate set to true. The main looper is then idled before the finger-size, whole and below checks. OrderScreensTest and BarsAndControlsTest repeat the same pair of calls. CleaningScreensTest makes the request but does not idle, and leans on Screens.await afterwards. The duplication means each copy can drift, and the missing idle is already one such drift.

Placement already collects placement checks such as whole, below and onScreen, so it is the natural home for one helper that requests the rectangle and idles the main looper. Every call site then becomes a single call. Placement needs the shadowOf and Looper imports. The test files that no longer use Rect should drop that import. The assertions themselves stay unchanged, so the existing tests pin the behaviour, and CleaningScreensTest now also gets the idle.